When the navigate screen's view is rebuilt, for example after pressing Back to return to it or after rotating the device, it adds a fresh Google Map child fragment on top of the one that is still there. The maps pile up and waste memory. Also, flipping the satellite/map-type switch before the map has loaded crashes. The screen should keep one map across view recreation, and the toggle should be harmless before the map is ready.

Right now onCreateView always calls SupportMapFragment.newInstance() and adds the result to R.id.map through the child fragment manager. The child manager outlives the fragment's view. So when the view is recreated on Back or on rotation, the old SupportMapFragment is still registered, and a second one gets stacked into the same container. The fix is to ask getChildFragmentManager().findFragmentById(R.id.map) first and only create and commit a new map fragment when that returns null. In both cases getMapAsync(this) still runs afterwards, so onMapReady fires for the reused map too. I am not switching to a map declared in the layout XML, because the rest of the screen already assumes a programmatically hosted child, and the same lookup-before-add pattern is going into the sibling map fragments.

googleMap stays null until onMapReady, and the mapViewOption onCheckedChanged listener dereferences it directly. It needs an early return when googleMap is null. Other listeners in this class that touch googleMap probably need the same check and still need a look. A test should recreate the view (rotation or a back-stack pop) and assert that the child manager holds exactly one SupportMapFragment. It should also toggle the switch before the map is ready and check that nothing throws.